Calling fixup again on an element particle that has already failed reports success and marks it completed, so a broken declaration can be treated as valid later on. A failed particle should keep reporting failure and stay marked as failed.

Today ElementParticle.fixup only does work from status 0. It marks the particle in progress (2) before calling decl.fixup, so a recursive call stops at the check. Every other status, 2, 3 or 4, falls through to setFixupStatus(3) and returns true. So a particle in status 4, which the comment defines as failed, is silently rewritten to completed, and the caller gets true. A second visit, probably from another content model that refers to the same particle, erases the earlier failure.

I will add an early check at the top: if the status is 4, return false and leave the status alone. A full switch like the one in AttributeGroupDecl.validate would also work, but the one guard keeps the existing flow and its comments intact. I will update the comment about which statuses reach setFixupStatus(3). Status 2 still returns true to break cycles, and status 3 is unchanged. A test should put a particle in status 4, call fixup, and check that it returns false and the status is still 4.